In the Ask HR status screen, opening a request's details dialog shows the wrong thing in one field. The status text lands in the field meant for another value, so that value is overwritten or hidden. Each piece of information should appear in its own field.

In the details dialog of AskHrStatusFragment, the block that handles contact.getmStatus() writes to tv_Quantity. When the status is empty or "null", it sets that view to GONE. Otherwise it makes the view visible and sets it to the "Status: …" text. tv_Quantity probably holds a different value, filled elsewhere in the dialog, such as the person the request is pending with. So a non-empty status overwrites that value, and an empty status hides it. The cause is simply the wrong view reference. I will point the whole block at tv_itsStatus, the view meant for status. That covers the GONE branch, the visibility check and the setText.

I still need to check that tv_itsStatus is declared, looked up with findViewById in the dialog's layout, and not already used for something else. A test should open a status row and check that tv_Quantity still ends with the pending-with name, for example ": Rajesh Kulkarni". The status line should appear in its own view.